Color lookups in RoundImageCategoryItemView go through the separate app.resources3.ColorRes holder and its camelCase names, such as categoryContents and badgeText. They do not refer to the app's own generated color resources. The same indirection shows up in the category tab layout, the image slide view, the video view, several view holders and the filter fragment. We want this view, and those other files, to take their colors straight from the app's R.color entries, named as the resources are actually named. Without that, anyone reading the code has to map two naming schemes, and the extra holder has to be maintained alongside the real resources.

RoundImageCategoryItemView currently imports app.resources3.ColorRes and reads colors through it. It uses categoryContents and categoryContentsText as the initial values of the contentsColor and contentsTextColor observables, and again as fallbacks when a Category has no colors of its own. It uses badgeText as the default badge text color through ColorResources.getColor. It uses categoryStroke, categoryIcon and categoryText as the fourth, default entry in the ColorStateLists built inside applyContentsTints. None of these are names of real resources; they only stand in for the R.color entries in the app package.

The change I want is to point these lookups at com.ixverel.beautyplastic.R.color. I'll do that with an import alias named ColorRes, so every call site keeps the same prefix and only the member name changes, from camelCase to the snake_case resource name: category_contents, category_contents_text, badge_text, category_stroke, category_icon, category_text. I could drop the alias and write R.color.x at each call site. That would touch more text and would not match the other files, one of which already imports com.ixverel.beautyplastic.R.id as ResourceIds, and all of which I am moving to the same aliased R.color, R.drawable and R.string pattern. The tab layout, the image slide view, the hospital ad holder, the video view, the QnA holder and the filter fragment all need the same rename. In the filter fragment, ResourceIds and StyleRes still come from app.resources3 for now.

The behavior should stay the same as long as each snake_case name resolves to the same color the old holder returned. I can't assume that; I need to check each mapping against the color XML, especially category_contents versus category_contents_text and the badge_text default. The delegate ordering is untouched. In bind, assigning contentsColor and contentsTextColor still fires applyContentsTints through the observable, and the explicit call that follows is still a third pass. The Color.parseColor path for a non-empty badge textColor also does not change. Any resource name I get wrong shows up as a compile error rather than a wrong color at runtime, so a full build covers most of the risk. Before removing the old holder, I still need to search for other users of app.resources3.ColorRes.

For tests, a view test that binds a Category with null contentsColor and null contentsTextColor should confirm that the label text color and the tint defaults equal the R.color values. A badge with an empty textColor should fall back to badge_text. A category that supplies its own colors should still override the defaults.